The tests for the My Task widget need two fixes. The test for reloading after an action passes without proving what its name claims. It creates the task on the server before asking the widget to reload, so the first sync already finds the task and the retry is never tested. The test should show that the widget keeps syncing until a task it was told about arrives.

These tests also depend on test order. The translated message table is shared. A test that switches to another language can leave its texts behind for the widget tests, which then compare against the wrong titles.

Today `tryReloadForSyncsUntilTheNewTaskIsThere` adds the task through `tsk.add` and then sends `TRY_RELOAD_FOR_ACTION` with that oid. The first sync can already return the task, so the wait passes even if nothing ever retries. I want to reverse the order. First I send the reload with an oid the server does not have yet. I wait until `TaskDataModel.instance.objects` is loaded and assert that the oid is missing. Only then do I add the task on the server.

The retry is probably posted with a delay on the main looper. Robolectric does not run that by itself, so I advance the main looper by `TaskQueue.RETRY_DELAY_MS` and then wait for the oid to appear. Using the delay constant, rather than a hard-coded length, keeps the test matched to the real schedule. It also shows that the second attempt really is the delayed retry and not some other refresh. I keep the oid in a local variable so the four uses cannot drift apart. One edge case needs checking: the "objects != null" wait should only succeed after the first sync has finished. If `objects` can still hold a model left over from an earlier test, the absence check would prove little. The teardown and setup code probably reset it, but I should confirm that. I also need the `Duration` import.

The second problem is the translation table in `MessageTranslations`, which is static. `MessageTranslationsTest` now sets a French locale and builds this same widget, and the share activity tests touch the messages too. A French title could therefore leak into these tests depending on run order. So `setUp` should call `MessageTranslations.reload(context, true)` to load the default language again, with a short comment explaining why. The share activity tests get the same reload in their setup. After that, the widget tests should pass in any order and should fail if the retry stops happening.